On the live view in landscape, taking a snapshot hides the page's function keys, and a tap on the video does nothing to bring them back. The user is left without controls. A tap on the video should toggle the float panel and the keys again, and a test should hold this.

In X35CommonDisplayActivity each video cell is a view added to mCellsLayout that shows text such as the closed state. Nothing listens for taps on it, so once a snapshot puts the keys away, the keys are probably never shown again. I mean to give each cell a click listener that calls mFloatFragment.onSingleClicked with the cell's window index, the channel, and a split flag that is 1 when there is more than one cell and 0 otherwise. That reuses the float fragment's own show/hide logic instead of toggling visibilities from the activity. The index has to be copied into a final local for the lambda.

In LiveViewLandTest, after the snapshot file appears, I'll wait for display_function_control_one_rv to go GONE. Then I tap display_cell_tv and wait for the row to be VISIBLE, each wait bounded at 3000 ms. The test needs a tap helper that sends a real click. The shell also gains MotionEvent and SystemClock imports, which probably support that helper.